Tests sometimes end while a screen is still showing its loading dialog. The loading's timer thread then outlives the test and later tries to dismiss the dialog after the test's windows are gone, so one test can disturb the tests after it. Also, waiting for loading to finish is unreliable: it misses loading dialogs once a test's dialog helper has cleared Robolectric's record of shown dialogs. I want the wait for loading to see every loading screen, including the network-timeout alert. I also want a test that ends with a screen still loading to fail with a clear message, while still cleaning up after itself.

Today waitForLoading polls ShadowDialog.getShownDialogs() until no ProgressDialog in it is showing. That list is bookkeeping, not the screen. MemberTest's dialog helper resets it, so a ProgressDialog that is still up can be dropped from the list, and the wait returns at once. stopServer, for its part, waits only for queued tasks before closing every root view in WindowManagerGlobal. A screen that is still loading keeps its timer thread, and that thread later dismisses a dialog whose window has already been torn down. The failure lands in a later test, far from its cause.

I want the check to look at the windows themselves, which is what the teardown already iterates over. For each view root name I take the root view. If it is a DecorView, I read its mWindow field through ReflectionHelpers and check whether the window's callback is a ProgressDialog, since a dialog installs itself as its window's callback. I also count as loading any root whose texts contain the bad_network_wait string. That is the alert the loading timer shows when a screen is left loading for 20 s, and it comes from the same unfinished load. For the texts I use the existing texts helper, which probably collects the TextViews under a view; that still needs a quick check. waitForLoading then simply waits until nothing loading is shown. I do not keep the ShadowDialog path alongside, because its list can be reset under it.

In stopServer I call waitForLoading right after waitForQueuedTasks. If it fails, I do not rethrow straight away. I catch the AssertionError, remember it, and let the teardown run in full: close the windows, clear the default uncaught-exception handler and the youbike.server property, and stop the server. Only then do I throw an AssertionError saying the test ended while a screen was still loading. Failing early would leave windows and the server behind and spoil the next tests. I am assuming waitUntil signals a timeout with an AssertionError; that still needs a look.

The stricter teardown will catch tests that move on while a screen loads. In MemberTest's logout test, the card list is opened and then the logout row is tapped at once. That test now waits for loading in between, so the card list's dialog is gone before logout. What the tests should pin down is that each test leaves no loading dialog or timeout alert behind, and that waitForLoading still works after the dialog helper has reset ShadowDialog.